The purchase indent list posts row status updates through a field named `url_Login`, although the endpoint updates a purchase register entry and has nothing to do with logging in. The misleading name confuses readers. The field should be named for what it does, with the behaviour unchanged.

In `PurchaseIndList`, the status-update background task puts `PurId` and `Status` into the params and sends them by POST to the URL held in `url_Login`. That URL points at updatePurReg.php. The name probably came along when the code was copied from a login screen. It makes the call look like authentication when it is a status update. The same leftover name appears in sibling activities such as `SpecialAllowList` and `ApprovalNoteStatus`. I am giving all of them one consistent name, `url_UpdateStatus`, so a reader sees the same intent wherever it is used.

This is a rename only. The URL string, the POST method, the parameter keys and the null-json handling all stay as they are. The field is private static, so the only thing to update is its single use in `makeHttpRequest`. Other usages in the rest of the class still need a quick look before compiling. No behaviour changes, so a test would only need to confirm that the update request still goes to the same endpoint with the same `PurId` and `Status` parameters.